Click handlers read the cached user setting (stage and subject) in several inconsistent ways through UserSettingsHolder. Some go through a nested UserCache, some use a property, some use a getter. They should all read it through one consistent cache entry point, so the routing for types 15 and 120 behaves the same everywhere.

In this listener, targetType 15 (paper home) and 120 (teaching-aid contents) both call UserSettingsHolder.UserCache.getUserSetting(). They take stageId and subjectId from the result and pass null when there is no setting. Other listeners and RecommendFragment reach the same data through UserSettingsHolder.userSetting, UserSettingsHolder.getUserSetting(), or UserSettingsHolder.UserCache.userSetting. Four spellings of one lookup make it hard to tell whether they really hit the same cache. I will point every caller at a single top-level UserCache in com.callalio.util.c and call getUserSetting() on it. I am not picking one of the existing holder forms, because those are the ones that drifted apart.

In this file, only the import and the two call sites change. The nullable handling with ?.stageId and ?.subjectId stays as it is. I still need to check that the new UserCache returns the same UserSettingBean? and reads the same stored data. Otherwise the 15 and 120 routes, or the stageId == 2 check in RecommendFragment that decides the "附近" tab, would silently change. A test should pin two things: the ids passed to PaperHomeActivity and KaoContentsActivity when a setting exists, and nulls when none is cached.